When a test run that writes JUnit XML logs is restarted partway through a test case, the log for that test case comes out broken. After the restart, no suite element exists for it, so writing the log fails and errors such as "Error writing" or mentions of rootElement appear in the console. No usable XML file is left for the restarted test case. A restarted test case should still produce a well-formed testsuite document with its name, timestamp, hostname and properties, and the correct test and failure counts, just as a normal run does.

In the constructor, the restart path reuses the previous run's file name from RestartUtil.logFile and opens the file for appending by passing isRestarting to the FileOutputStream. The whole block that builds rootElement sits inside `if (!isRestarting)`. That block sets the TESTSUITE element, its name (the test case class or UNKNOWN), TIMESTAMP, HOSTNAME and the optional PROPERTIES children. On a restart, rootElement is never assigned. The comment explains this as "no suite element is built here", which suggests someone assumed the earlier run had already written the suite header and that the restarted run would only append to it.

That assumption does not hold. The tree is serialized only in close(), so before the restart nothing of the suite reached the file. After the restart, close() has no root to write, which explains the "Error writing" and rootElement messages. So the cause is a skipped initialization, not a problem with how the file is opened or named.

The simplest correct fix is to build the suite element unconditionally and keep the restart handling for the file name and the open mode as it is. I could try to rebuild or reparse an earlier partial document instead. But nothing was persisted, so there is nothing to reparse. Dropping append mode is another option, but it is outside what is needed and could matter elsewhere on the restart path. If the file is empty at that point, appending and truncating give the same result. I'll update the comment to say why a new suite element is built on a restart as well. Edge cases: the timestamp will be the time of the restarted run rather than the original start, which seems acceptable. A null props still yields no PROPERTIES element, and a null class name still falls back to UNKNOWN. I should also check how close() computes the tests and failures attributes. Whether the counts cover the results from before the restart probably depends on state held outside this tree, and that needs a look.

For testing, the restart integration scenario should run with the JUnit XML output format. It should assert that the console contains no "Error writing" or rootElement text. It should then find the XML file under the restart test case's directory and parse it with a DOM parser. The document element should be testsuite, with the expected tests and failures attributes, and the file should contain the failure message produced after the restart.